The help pager dialog in the measure flow sets its pager orientation, overscroll behaviour, window gravity, window size and background colour using bare numbers such as 0, 2, 17 and -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The same kind of literals are being cleaned up in other dialogs and helpers. The dialog should say what it means through the framework's named values. Its behaviour must stay exactly the same: horizontal pages, no overscroll glow, a centred full-screen window and a transparent background.

In MeasureHelpPagerDialog the ViewPager2 gets its orientation from setOrientation(0), with a comment saying 0 is horizontal. When its first child is a RecyclerView, that child gets setOverScrollMode(2), and a comment says 2 turns off the glow. In the window setup, params.gravity is 17, width and height are -1, and the background is new ColorDrawable(0). Another comment spells out what 17 and -1 mean. The code works, but a reader only learns the meaning from the comments, and nothing ties a comment to its number.

I'll replace each literal with its named equivalent. Orientation becomes ViewPager2.ORIENTATION_HORIZONTAL. Overscroll becomes View.OVER_SCROLL_NEVER. Gravity becomes Gravity.CENTER, the size becomes WindowManager.LayoutParams.MATCH_PARENT, and the colour becomes Color.TRANSPARENT. These constants have the same values as the literals, so the runtime behaviour doesn't change. I'm not moving the window setup into XML styles or a shared helper for BaseDialogFragment subclasses. That would touch more than this cleanup needs, and ResultSlideTipDialogFragment and RareItemDialog are getting the same literal-to-constant treatment in place.

The file needs imports for android.graphics.Color and android.view.Gravity. View and WindowManager are already imported. ViewPager2 is probably already imported, since the type is used here, but that needs a check. I'll cut the comments down to what still adds something: why the padding and clipToPadding are there, and that the transparent background leaves only the pages visible. The parts that only decoded numbers go. The setCurrentItem call, the offscreen page limit of 1, the 30dp padding and the tracking calls stay as they are.

There are no edge cases to worry about, because the values are identical. The only risk is choosing the wrong constant, for example a vertical orientation or another overscroll mode. A test, or a quick manual check, should confirm that the pager still swipes horizontally and that neighbouring pages peek in without a glow. It should also confirm that the dialog still opens centred, fills the screen in both directions, and has a transparent background.